The shared SDK state class keeps most of its settings under names that have nothing to do with what they hold. The numeric app id lives in a field called timeout. The preload switch is called debug. The ad orientation is called logLevel, the OAID is appKey, and the city is channel. The uid is set through a method named log. The flow counts sit behind pageSize and threadCount. Initialised and excluded channel ids are called preloadIds and loadedIds. Callers have to add comments to explain each mapping, and mistakes are easy. Every setting should be named for what it actually stores, with no change in behaviour.

Right now SdkState holds plain static fields with getters and setters, and nearly every name disagrees with its contents. CqSdkInitializer passes the parsed appId to setTimeout, and requestConfig reads it back through getTimeout as the app_id parameter. It also passes config.preload() to setDebug, config.orientation() to setLogLevel and config.extra() to setAppName. The uid goes in through log(), which just assigns to uid. The OAID goes to setAppKey, and the region lookup stores the city with setChannel. The settings response sets retryDelay through setRequestInterval, prepareDelay through setExpireTime, and flowCount and flowSubCount through setPageSize and setThreadCount. The two id lists are mixed up the same way. AdQueueBuilder keeps a unit only if its channel is in getPreloadIds, which really means initialised. It then skips the unit if the channel is in getLoadedIds, which really means excluded, while the Chinese comment says "already loaded successfully".

Nothing is functionally broken. The problem is that each caller has to carry a comment translating the name. For example, isExcludedByChannel's doc talks about a "log level" when it compares unit orientation. Any new code is likely to misuse these fields. In CqAdManager, setOrientation writes the log level and clears the cache only when isDebug() is true, which reads like a debug-only path when it is really the preload flag.

I will rename each field and its accessor pair to match what it holds. That gives preload, orientation, extra, deviceId, appId, preloadInterval, preloadDelay, flowCount, flowSubCount, city, excludedChannels and initedChannels, plus setUid in place of log. I considered keeping the old accessors as deprecated aliases, but two names for one field would only add confusion, so a straight rename is better. The change has to stay purely mechanical. The clamping in setPreloadInterval and setPreloadDelay (Math.max with 0) stays, as does the missing clamp on flowCount. The initial values stay too: 1 for both flow counts and empty strings for the text fields. The lists remain live LinkedLists, and addExcludedChannels still appends without removing duplicates. The types stay as they are, which matters for appId: it was a long under timeout, so it remains a long.

Every caller has to move with it. In CqSdkInitializer that means the config step, the OAID paths (both the developer OAID branch and onOaidResult), the city step, the settings step and requestConfig. It also covers AdQueueBuilder's loops and the two exclusion helpers, CqAdManager's setOrientation and setUid, and the tests. Their comments and docs need rewriting so they no longer explain the mismatch. That includes the Chinese skip comment, which should say the channel is excluded. The remaining settings assignments and any other users of these accessors elsewhere in the project probably need the same treatment. I will search for every old name so that nothing still calls a removed method.

The edge cases here are about not changing meaning by accident. The "initialised" check in the queue builder must still read the list fed by successful channel init. The "skip" check must still read the other list. Swapping them would silently change which units get queued. Orientation 0 must still disable both exclusion filters. The app_id parameter must still be built with String.valueOf on the same long value.

For tests, the init test should assert that getCity() returns the region result ("Hangzhou"). It should also assert that getInitedChannels() contains the initialised networks 1, 4 and 5, and that the init events still carry app_id 10001, which confirms getAppId feeds the request. A queue-building test would be useful to pin down ordering by flowCount rounds with flowSubCount copies, plus exclusion by orientation. Then any later swap of the renamed accessors would be caught.